The settings presenter's reactive chains call methods named `a` and `b`, and the scheduler as `Schedulers.b()`. These names do not match the RxJava operators the chains need, so the class is hard to read and probably does not build against the real library. Settings actions depend on these chains: table image downloads, password change and login data sync. Each chain should express its threading and subscription with the standard RxJava calls. Background work should stay on the IO scheduler, and results that touch the view should arrive on the Android main thread, as today.

Every chain in this presenter uses one-letter methods for its threading and subscription. The `b` name is used both for where upstream work starts and for attaching the final observer. The `a` name marks where downstream delivery switches threads. The scheduler argument is also an unclear `Schedulers.b()`. Because one name covers two different roles, I can't rely on overload resolution to mean anything sensible. The only reading that fits the argument types is the standard one: `subscribeOn` and `subscribe` for the two `b` uses, and `observeOn` for `a`. The `b()` scheduler is `io()`.

I map each call to its standard RxJava name and keep the sequence intact, rather than restructuring the chains. In both `downloadTableImg` paths, the download and `FileUtil.saveImage` stay entirely on IO. That is right, because the observer writes a file. In `login`, `compose(view.bindToLifecycle())` stays ahead of the scheduling, and results go to the main thread. In `loadLoginData`, the `map` that processes the `LoginBean` runs on the IO thread set by `subscribeOn`. It is followed by an `observeOn(io)` and then an `observeOn(mainThread)`. The first switch is redundant, but I keep the order as it stands so this work only changes names and not behaviour. Dropping it can be a separate decision.

I leave the edge cases in the surrounding logic alone. The `lastIndexOf("/") + 1` slicing keeps the whole string when there is no slash. The `login` success path casts the value to String and will throw on any other payload type. Neither depends on the renaming. The same one-letter pattern appears in the other presenters, such as the map, item and picture presenters, and they need the same treatment, though there `a` and `b` also stand for `compose`, `filter`, `map` and `flatMap`. Their imports for `PluginContextHolder` and the observer base classes also have to line up with the plugin package, or the build still fails. I'll check that `SimpleObserver` and `DefaultObserver` exist where this file expects them.

A test should first pin that the presenter compiles against stock RxJava. It should also assert the threading. Use trampoline or test schedulers in place of IO and main, then check that `view.showLoginResult` receives the mapped Boolean from `loadLoginData`. It should check that `login` reaches its observer. It should also check that a download response ends up in `FileUtil.saveImage` with the file name taken after the last slash.